On the problem screen, switching from project mode to company mode sometimes shows the old project pages under the company tabs (safety, quality, all-mine). Each company tab should show its own page, not a cached project page, so users see the right problem list.

The screen builds the adapter from a FragmentPagerItems list with three company tabs: TO_SAFETY_TEXT, TO_QUALITY_TEXT and TO_ALLMINE_TEXT. The pager adapter probably keys fragments by getItemId, which defaults to the position. The project tabs probably use positions 0 to 2 in the same ViewPager and child fragment manager. So when company mode sets a new adapter, the manager finds fragments already tagged with those ids and reuses the project pages instead of creating ProblemsPagerSafetyFragment and the others. That explains the wrong content.

The fix I'll use is an anonymous subclass of the adapter that overrides getItemId to return position + 3, so company ids start just past the three project ids and never match them. Other options are clearing the child manager's fragments or building a new ViewPager. Both are heavier and could disturb the project tabs. The offset only holds while there are three project tabs, so I'll add a comment saying so. A test should switch project→company→project and check that each tab shows the right fragment class.